The military news list misbehaves in several ways. After opening an article and coming back, the read count sometimes goes up on the wrong row, or the code acts on a row that has since been recycled or replaced by a refresh. If the fragment's view is rebuilt after the first load, pull-to-refresh stays off for good. The first load can fire before the list type is known, and then never runs again. Audio started from a row keeps playing after a refresh swaps the rows out. The list should stay consistent through all of this.

Today, tapping an item records clickView and clickPosition and opens WebLinkActivity for a result. In onActivityResult, any result with REQUEST_CODE checks only that showData is non-empty. It then writes visitation + 1 into the tv_read_count of the saved clickView and increments the model at clickPosition. The saved view belongs to the RecyclerView and can be recycled while the article is open. A refresh can also replace showData completely. Either way the text lands on some other row, or the position now points at a different item or past the end of the list.

I plan to also save the clicked item's id as clickId. On return, I only touch the model when clickPosition is still inside showData and the item there still has that id. I bump visitation on the model and call mainNewsAdapter.notifyDataSetChanged(), so the adapter redraws from data and no held view is used. I could search showData by id to find a moved item. But a refresh replaces showData with fresh server data, which probably carries its own count, so skipping the update in that case is fine. clickView is then no longer needed for the count. I should check whether it is still used anywhere else.

For refresh, the view setup calls setEnableRefresh(false) unconditionally, and only lazyLoad turns it on, guarded by isFirst. Once isFirst is false, a recreated view never gets refresh back. Setting it to !isFirst in the setup fixes that without loading again on every visit. lazyLoad also runs once even when type is still empty. Then isFirst flips to false and the real load never happens. Adding a !TextUtil.isEmpty(type) check to that guard keeps isFirst true until a load can actually run. I still need to confirm that lazyLoad gets called again once type is set.

When a successful response arrives, the rows are about to be replaced. Any playback tracked by applicationId is tied to rows that will disappear. I stop mMediaPlayerUtils and clear applicationId there, guarded by both being non-null. I do this before checking whether the new list is empty, so playback also ends when the response comes back with no rows.

Tests should check these cases:
- Returning from the article after a refresh that changed the item at clickPosition leaves counts untouched.
- Returning when clickPosition is past the end does not crash.
- A normal return raises the right row's count by one.
- A recreated view after the first load has refresh enabled.
- lazyLoad with an empty type leaves isFirst true.
- A successful load stops active playback.